The loading header's spinning image starts an endless rotation animation when it is built, and nothing ever stops it. When the header leaves the window, the animation keeps running and holds onto the view, wasting work and possibly leaking memory. Reattaching should resume the spin, so the header looks the same once it is back on screen.

Right now the rotation animator on centerAnimImage is a local variable in the setup code. It turns from 0 to 359 degrees over 800 ms with a LinearInterpolator and an infinite repeat count, and it is started right away. The code keeps no reference to it, so nothing can ever cancel it. An infinite ObjectAnimator keeps ticking after the view is detached, and through its target it probably keeps the image, and with it the header, reachable. The comment says visibility, not the animator, controls whether the spinner shows. So I leave the visibility logic alone and only tie the animator's lifetime to attachment.

I turn rotationAnim into a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super first, then restart the animator only if it exists and isStarted() is false. That guard avoids a second start on the first attach, where the setup has already started it. Cancel rather than pause is fine, because a restart from 0 is visually the same. A test should detach the header and check the animator is no longer running, then reattach and check it is running again.